After login or at startup, a signed-in user who has profiles goes straight to the main screen with no profile chosen. The user should instead pick a profile first, whenever there are profiles and none is selected yet. Test helpers that sign in the seeded user must still reach the main screen directly, with a profile already chosen.

Today both SplashActivity.onUser and LoginActivity's openMainActivity store the user and always open BaseActivity. I'll route them to UserProfiles when user.getProfiles() is non-empty and configProvider.getSelectedProfile() is null, and to BaseActivity otherwise. A user with no profiles still lands on the main screen. A user who already chose a profile earlier also skips the chooser. Choosing a profile in UserProfiles presumably stores it and opens BaseActivity, but that still needs a check.

The test helper StandIn.signIn(app) currently saves settings, token and user. Tests that use it to reach the main screen would now be sent to the chooser. So it should delegate to the email and password overload, then write profile_id and profile_name for the first profile through configProvider.editor, the way the chooser leaves them. If the seeded user has no profiles, nothing is written. The login test should pin the new flow: login opens UserProfiles, clicking the first row opens BaseActivity, and the selected profile is "Sam". That covers what the separate profile-choice test in ProfilesTest checked, so that test can go.